The conversion screen's result lookup carries leftover clutter: a temporary copy of the looked-up factor that adds nothing, and a result value that is built from the input and then thrown away. Clean this up so the code reads plainly, without changing what users see.

In the conversion lookup, `result` comes from `conversionMap.get(pipeVal)`, is copied into `temp` only when it is non-null, and then `temp` is tested. That copy is just `result` under another name, so I can test `result` directly against null and blank. Further down, `resultDouble` starts as `new Double(input)`, and every branch that uses it probably assigns it again, so that first value is dead. I'll declare it without one. The compiler's definite-assignment check will then flag any path that reads it before assigning, which confirms the value really was unused.

The behaviour has to stay identical. Empty input still counts as 0, a blank or missing factor is still skipped, and a label matching neither a factor nor a temperature name still leaves the old result on screen. A test should pin down "metre to feet" with 10 giving 32.81 and Celsius 100 giving 212. The sibling activities get the same kind of tidy-up.